When someone picks a white-noise sound in the pomodoro music dialog, the detail screen updates its in-memory choice and the background-music icon, but the choice is never written back to the stored pomodoro. Reopening the pomodoro brings back the old sound. The selection should update the delegate's current sound, the model's white-noise key and the icon together. It should then save the pomodoro, so the stored record matches what the user just chose.

Today PomodoroDetailFragment passes `showSelection` an inline lambda. That lambda sets `delegate.mPomodoroRingtone`, copies `it.key` into `delegate.pomodoroModel?.whiteNoise`, and sets the `tomatoBackgroundMusic` drawable. It never calls the DAO. There is already a `WhiteNoiseSelectListener` class meant to handle selection and a save. It is written against names the fragment does not use: `WhiteNoise`, `whiteNoise`, `model`, `code`, `noiseIcon`, and `dao.save`. It cannot be wired in as it stands.

Rather than add a save call to the lambda, I want the fragment to hand `WhiteNoiseSelectListener(this, binding)::invoke` to the dialog. The listener gets fixed to match the real members. I import `WhiteNoiseType` under the `WhiteNoise` alias so the signatures stay readable. I assign `mPomodoroRingtone`, set `pomodoroModel?.whiteNoise = type.key`, and use `setImageResource(type.iconRes)` on `tomatoBackgroundMusic`. `saveCurrentModel` becomes `pomodoroDao.updatePomodoro(pomodoroModel ?: return)`.

The save is posted through `MainThreadPoster`, so it runs after the handler returns. With a null model nothing is saved. The enum and the stored key must always change together. The rest of the listener probably needs the fragment's rotate animation and its music-animation start, so the fragment companion gains static accessors for those. Alongside this, the music-item click listener moves to `Ref.BooleanRef` and `ViewUtils`. That needs the dialog accessors and a `cacheDirectory` that is no longer private.

A test should check four things after a selection. The delegate's ringtone equals the chosen type. The model's `whiteNoise` equals its `key`. `updatePomodoro` receives that model once the posted work runs. Nothing is saved when `pomodoroModel` is null.